Ending a rental outside the return area is refused by the backend (code 10504). Today the app only flashes an error toast. The end check does not clearly recover from that refusal, so a driver cannot be sure they can try again once they have moved back inside the area. When the end is refused, the refusal should also appear in the end check's prompt and be dismissable. The slider should be ready to swipe again, and a second attempt from inside the area should end the rental.

The current test for this case swipes to end from outside the area. It waits for the 10504 toast, then idles for two seconds. It checks that the car is still in state 2, that the end slider's caption is somewhere on screen, and that the panel is still on basePanelFragment. That proves only that the rental goes on. It never checks that the end check reacts to the refusal, and never tries again. I suspect the end check misses the refusal. In BaseRequest, customResponseSetup runs for a failed answer only when responseData is non-null. A refusal carries no data, so its response probably never gets its request type. A handler that switches on requestType then ignores it. The reserved-car controller already works around this by resetting its progress on any failure during its confirm step.

I would rather fix this once in BaseRequest, calling customResponseSetup for failed answers too, than copy that workaround into each card. Then the workaround in CardViewControllerCarReserved can go. The edge case is that every customResponseSetup must now cope with a null responseData. ReservationRequest needs a guard, and the other overrides still need a look. The device position is simulated in MapJobsTest. I probably need to set its elapsed-realtime stamp so the app treats the new position as current.

The test should pin down several things. The 10504 message appears both in the toast and in the end check's dialog. Dismissing the dialog leaves the car in state 2, with the swipe ready and the base panel still shown. Next, the test moves the device back inside, waiting at least the app's 5 s position interval first. A second swipe then ends the rental, and the car returns to state 0.